Phone-number validation has two modes today: a loose one that accepts any 11-digit number starting with 1, and a strict one. It also gives the user no feedback. Every check should use the strict 1[3-9] rule. Callers should be able to show a short toast explaining why a number was rejected, such as an empty field or a malformed number. That spares each screen from writing its own messages.

Right now `isMobileValid(phone, strict)` returns false for an empty string. Otherwise it matches the number against either "1[3-9]\d{9}" or, when not strict, "1\d{10}". The loose pattern lets through prefixes like 10 or 12, which aren't real mobile numbers. Callers can't tell an empty input from a malformed one, so each screen probably builds its own toast text. I'll drop the loose mode and always apply "1[3-9]\d{9}". I'll reuse the boolean parameter as `showToast`. I'll record the reason for rejection in a local error string: "请输入手机号码" when empty, "请输入正确的手机号码" when the pattern fails. I'll toast it through `ToastUtils.showShortToast` only if `showToast` is set, and return whether the error is null.

Keeping the same signature means existing call sites still compile. But the meaning of their boolean argument flips from strict to toast, so every caller needs a review. Callers that passed false for loose checking now get strict checking. Callers that passed true now also get a toast and may show duplicate messages. Tests should pin down that null and empty input are rejected with the first message. A number such as "12345678901" and numbers of the wrong length should be rejected with the second message. A valid "13812345678" should pass without any toast, and no toast should appear when `showToast` is false.